The class that builds the per-year HTML reports has a name that only covers the by-source breakdown, yet it also builds the summary view. The wanted outcome is one clearly named home for report HTML, so that each report view is easy to find and extend.

In ResultsTables, the year cell builds its HTML in two ways. In BY_SOURCE mode it calls BreakdownHtml.buildBreakdownHtml with the categories and filter. Otherwise it calls BreakdownHtml.buildSummaryHtml. The result then goes through appendOwnerRows with the owners and expenses by year. So BreakdownHtml builds both views, and its name describes only one of them. At the same time the overview is gaining separate Swing panels for the headline strip and the selected year's details. I want the HTML side to read as "report" output, distinct from those panels, so the builders belong under ReportHtml.

This caller only needs to point both branches at ReportHtml. The arguments, the pastHorizon check against CellText.horizonYear(), and the appendOwnerRows wrapping all stay as they are. Any other callers of BreakdownHtml probably need the same update, and I still need to search for them. A test should pin down that both modes produce the same HTML they did before for a sample YearProjection, including a year past the horizon.